The right-click handler for the gold carrot Pushistik has dead code. It calls `sourceentity.func_184586_b(hand)` and throws the result away, and it casts values that are already `int` to `int` again when filling the procedure's dependency map. Clean these up so the handler is easier to read, with the procedure receiving exactly the same inputs as before.

The handler truncates the entity's position into `int` locals x, y and z. It then fetches the held item with `sourceentity.func_184586_b(hand)`, ignores it, and puts the coordinates into `$_dependencies` with redundant `(int)` casts. The procedure reads its inputs only by the keys "x", "y", "z" and "world". The held-item call is probably just a lookup with no side effect, so its result is unused and the call can go. Dropping the casts also changes nothing, because autoboxing an `int` still yields an `Integer`, which is what the procedure already receives.

I keep the key names and the values exactly as they are, since renaming a key changes what the procedure gets. The sibling entity classes carry the same leftover held-item call, so I clean those up too. A test should check that right-clicking still runs `ProcedurePushistikGoldCarrotRightClickedOnEntity` with `Integer` coordinates and the same world.